The code still relies on the j$ desugared-library backport for functional interfaces and collection helpers. It imports j$.util.function.Consumer and BiConsumer and routes map iteration through Map$_EL.forEach. This ties the project to a runtime shim it no longer wants. The user-context sync consumer, and the other consumers and iterators, should use the standard java.util APIs directly and behave exactly as before.

UserContextSyncConsumer implements the j$ Consumer and builds a j$ BiConsumer from values.values::put. It copies the user-context preferences with Map$_EL.forEach(userContextPrefs.preferences.getAll(), consumer). It then reads the snapshot metadata. Then it merges local values with Map$_EL.forEach over userContextLocalPrefs, using a LocalValueMerger. Those static helpers only forward to Map.forEach, so I can call getAll().forEach(...) directly once the imports point at java.util.function.

Dropping Map$_EL from this file is not enough. Everything passed to Map.forEach must now be a java.util.function.BiConsumer. That includes LocalValueMerger, and probably SnapshotWriter through whatever edit expects, so I still need to check those types. The same switch goes across the sibling consumers in app.ads. Iterable$_EL and Collection$_EL calls become plain forEach and stream() calls. The sequence iterators drop j$.util.Iterator and their forEachRemaining bridges and fall back to the JDK default.

The order has to stay the same: stored prefs first, then the snapshot, and local increments applied last. A test should seed both preference stores and a snapshot, then check that the merged values and the written snapshot match the previous results.